The challenge timing values are taken from a clock with an arbitrary starting point. They mean nothing as real time, across app restarts or device reboots, or between devices, so elapsed seconds and the derived hour values can come out wrong. The current-time helpers should report wall-clock time instead.

Right now `getCurrentSeconds` divides `System.nanoTime()` by 1,000,000,000. `getSeconds` subtracts `secondsStarted` from it, and the hour helper divides it by 60 twice. `nanoTime` only measures intervals within one running JVM, and its origin is arbitrary. If `secondsStarted` is ever persisted, sent to another user, or compared after a reboot, the difference is garbage. It probably is, given that challenges are shared between players. The hours value derived from it is also meaningless as time of day. Switching to `System.currentTimeMillis() / 1000` gives epoch seconds with the same truncation to whole seconds.

The comments that name the clock need to say `currentTimeMillis`. The invariant still holds: `secondsStarted` must come from `getCurrentSeconds`, and any stored start values taken from the old clock need a look. One trade-off is that wall-clock time can jump if the user changes the device clock, so `getSeconds` could go negative. A test should pin down that `getCurrentSeconds` matches `currentTimeMillis / 1000` within a second, and that 7,900 ms truncates to 7.